The purchase listener's callbacks are harder to read than they should be. The result maps arrive under the generic parameter name `arg1` and are then copied into locals with misspelled names. The handler copies `msg.what` into a throwaway variable before switching on it. `onQueryFinish` also builds a handler message that is never sent. I want these methods tidied so the names say what the data is and the dead statement is gone. Behaviour must stay exactly the same: the same result strings, the same null handling and the same handler dispatch.

Right now `onBillingFinish` takes its map as `arg1` and, inside its success branch, assigns it to `payresoult`. `onQueryFinish` does the same thing with `queryresoult`. In both methods the alias adds nothing and the misspelling makes the code harder to search. `handleMessage` stores `msg.what` in a local `what` and switches on that local, which is just noise. The most misleading line is `mMMHandler.obtainMessage(MMIAPHandler.QUERY_FINISH)` at the top of `onQueryFinish`. It takes a Message from the pool, but the return value is discarded and nothing ever calls `sendToTarget` on it. A reader would reasonably assume the handler gets a QUERY_FINISH notification from this path, but it never does.

My plan is to rename the parameters to `payResult` and `queryResult`, use them directly, drop the aliases, and switch on `msg.what` directly. I am deleting the orphaned `obtainMessage` call rather than turning it into a real send. Sending the message would change behaviour: the handler would start receiving a QUERY_FINISH it has never seen from this path, possibly with no `obj`. That is a feature decision, not cleanup. I still need to check whether `MMIAPHandler` handles QUERY_FINISH anywhere. If it does, that case is probably dead, or it is fed from some other path I should confirm.

The edge cases are already covered by the existing logic, and I am keeping that logic as it is. `onBillingFinish` still checks `payResult != null` before reading "LeftDay", "OrderId", "Paycode", "TradeID" and "OrderType". Each value is still trimmed, or defaults to an empty string when it is null. `onQueryFinish` keeps its current condition, and in its else branch it reads the map without a null check, exactly as before. The rename keeps every key string and every string concatenation intact. The parameter names are local to these overrides, so no caller or interface declaration has to change. I just need to make sure nothing else in the file refers to `payresoult` or `queryresoult`.

A test should confirm that the output is identical before and after. For `onBillingFinish`, a null map with a success code should leave every extracted field as an empty string. A populated map should produce the trimmed values. For `onQueryFinish`, the composed result text should still list the remaining time, OrderID and Paycode only when those values are non-blank. The test should also check that calling `onQueryFinish` posts no message to `mMMHandler`, which pins down that removing the `obtainMessage` call changed nothing observable.